The download row's thumbnail loading in DownloadViewHolder depends on calls and classes with unclear short names instead of Glide's readable public API. That makes it hard to read and maintain. It should load the image as a centre-cropped thumbnail with rounded corners of radius 20, and behave as it does now.

When the image string is not empty, the holder passes it to Glide through a chain of calls with unclear names: b.e, e, N_3, K and R, plus option and transformation classes b0.e_2, S.g_2 and x_2(20). Probably these stand for with, load, apply, transform and into, with a crop and a rounded-corner transformation. Nothing in the names says so, though, so I cannot check the behaviour by reading it. I will write the same steps with Glide.with(_imgView), load, apply with new RequestOptions(), transform(new CenterCrop(), new RoundedCorners(20)) and into(_imgView). I will swap the S.x_2 import for the Glide imports.

The order of the transformations matters: crop first, then round, so the corners follow the cropped bounds. I keep with(_imgView) so the request still follows the view's lifecycle. The empty-string guard and the try/catch stay as they are, so a failed load is logged and the previous image stays visible. A test should check three things: a non-empty URL loads into the view with centre-crop then 20-radius rounding; an empty string starts no load; and an exception does not clear the image. Other files may still use the short-named calls, and they still need a look.